The vehicle form dialog no longer lines up with how spinner options and the signed-in user's details are now provided. Option ids are now strings and the display text lives under a different field, so editing an existing vehicle has to compare ids correctly to preselect its capacity and loader type. Without this, edit mode cannot show the saved choices, and the dialog cannot read the melliCode that every request needs.

When the dialog opens for editing, it loops over the loaded capacity and loaderType lists. It compares each item's id with `==` against the int argument "txtVehicleCapacityID" or "txtVehicleLoaderID". On a match it sets the spinner's tag to the id and its text to the item's `type`. That no longer fits now that the item's id is a String and its label is `title`. Kept as is, `==` would either fail to compile or compare references. I turn the int argument into a string and compare with `equals`. I prefer that to parsing each item's id, because parsing could throw on a non-numeric id. One catch is that an id like "07" would not match 7. If an argument is missing, `getInt` returns 0, which only matches an item whose id is "0". Otherwise the tag stays null and hasEmptyFields still blocks saving. The user info should come from the same loader that the adapter now uses, so driverInfo is non-null before any button is pressed.

The tag is now a String and not a number, so any code that reads the spinners' tags when saving still needs a look, to be sure it does not cast to Integer. SearchSuccessListener already follows the same id and title change, and VehicleAdapter already uses the same user-info loader. A test should open edit mode with known ids and check that each spinner shows the matching title and has the string id as its tag. It should also check that an unknown id leaves the tag null.